When a boolean value is null, the Informix IDS capabilities write out the bare integer NULL cast. That is not a boolean expression, so SQL that expects a condition can fail or be misread. Null booleans should instead produce a boolean-typed expression that evaluates to unknown.

Today the boolean translation method returns TRUE or FALSE for non-null values. For a null boolean it returns NULL_INTEGER directly, and the comment says NULL is written as the integer NULL cast. That works where an integer is acceptable. In a boolean context, such as a WHERE clause or a logical operand, an integer null is probably not a valid condition for Informix. So the null case does not have the same kind as the TRUE and FALSE results.

The fix is to wrap the null in a comparison, "(" + NULL_INTEGER + " = 1)". Comparing NULL with anything yields unknown, which is SQL's boolean null, so the expression is boolean-typed and still null-valued. The parentheses keep it intact when it is placed inside larger expressions. I'll update the javadoc and the inline comment to match. A test should check that isNull yields exactly this parenthesized comparison and that non-null values still yield TRUE and FALSE.